The wholesale order page wires its event subscription and its right-hand actions (revert trade termination, delete order, send car to books) to helpers whose names are meaningless numbered labels. Readers can't tell what each call does without opening it. These helpers should get names that describe their purpose, and behaviour should stay exactly as it is.

`DiscoverWholesaleOrderPage` calls four top-level helpers with opaque names like `DiscoverWholesaleOrderPageLambda62Lambda61`. The one inside `DisposableEffect(Unit)` subscribes to signature and order-status events and refreshes order state. The three in the `onRightClick` branches do different jobs. One confirms and reverts the trade termination ("撤销终止交易"). One confirms and deletes the order. One navigates to the books page with the car's params. I'm renaming them to `DiscoverWholesaleOrderPageSubscribeEvents`, `DiscoverWholesaleOrderPageCancelOrder`, `DiscoverWholesaleOrderPageDeleteOrder` and `DiscoverWholesaleOrderPageSendCarToBooks`. That keeps the existing page-name prefix, matching siblings like `DiscoverWholesaleOrderPageOpenChat` and `DiscoverWholesaleOrderPageExecuteAction`.

This is a pure rename. Signatures, argument order and bodies stay the same. The definitions in the other file change together with these call sites. I still need to search the project for any other references to the old names, since a leftover caller would fail to compile. There's no behaviour to test beyond the build. Existing tests on the right action and the event subscription should keep passing unchanged.